The assembly edit screen decides whether a picker returned a selection by comparing `resultCode` against hard-coded numbers: 1 for the item picker and 1929 for the warehouse list. These numbers have to match values that the picker screens define on their own side, and nothing keeps the two in step. If a picker changes its value, the edit screen quietly stops applying selections. The screen should check results against the values the pickers actually publish, so an item or warehouse pick always takes effect.

Right now `onActivityResult` handles four cases. For request codes 0 and 3 it expects `resultCode == 1`, reads the "KcBaseHpList" extra and applies the items. For `REQUEST_CODE_SELECTCK` and `REQUEST_CODE_SELECTCKMAIN` it expects 1929 and reads "voInfo" as a `CkInfo`. The literals are magic numbers tied to whatever `KcBaseHpSelectActivity` and `CkListActivity` set when they finish. I want to reference those activities' own constants, `KcBaseHpSelectActivity.RESULT_CODE_SELECT` and `CkListActivity.REQUEST_CODE_SELECTCK`, so that sender and receiver share one definition.

I am not going to define local constants in this activity. That would only move the duplication around and keep the risk of drift. The warehouse picker's constant is named like a request code even though it is used as a result code here. The name is odd, but it is the value that activity publishes, so I compare against it rather than renaming it in this change. I still need to check that `CkListActivity.REQUEST_CODE_SELECTCK` really is what it passes to `setResult`, and that `RESULT_CODE_SELECT` is what the item picker returns. If either differs from the current literals, the behavior changes and I need to know that.

The comment above the checks mentions result 1, 100 for the user picker and 1929. It may need to be adjusted to point to the constants. The user picker's code is not handled in this block, so it stays out of scope. A test should launch each picker with requests 0, 3, `REQUEST_CODE_SELECTCK` and `REQUEST_CODE_SELECTCKMAIN`. It should confirm that the items are added and the warehouse names (`ckDName`, `ckName`) update, and that a cancel result leaves the state untouched.